Our custom Glide request options class in app.ui.base is written against base-class and method names that are unclear and do not match Glide's public API (single-letter methods like a(), b(), e() on a superclass referenced as c.d.a.u.f_2). Nobody can tell what each override does, and it breaks when the project builds against the real Glide library. The options class should extend Glide's public RequestOptions and keep the same behaviour under Glide's real method names. Every fluent call should still return our options type, so the typed call chains in the adapters, builder and manager keep working.

Right now SongRequestOptions extends a class referenced only as c.d.a.u.f_2 and overrides about twenty methods whose names carry no meaning: a(), b(int), c(), e(), f(), g(), h() and many overloads of a(...). Most declare c.d.a.u.a_2 as their return type and cast super's result to SongRequestOptions. Two depart from that pattern. e() sets a field u to true and returns this without calling super. a(c.d.a.q.k) calls the two-argument a(transformation, true) instead of super. The parameter types (k, j, c.d.a.j, c.d.a.q.g_2, c.d.a.q.f_2) are equally unclear. Reading the arguments and call sites, I can match each one to a Glide concept: disk cache strategy, downsample strategy, priority, option, key.

The problem is that none of these names exist in Glide's public API. The rest of the package is being moved onto the real types in the same way. SongRequestManager now overrides setRequestOptions and calls new SongRequestOptions().apply(options). SongRequestBuilder extends RequestBuilder. The adapters chain diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...). So this class has to extend com.bumptech.glide.request.RequestOptions and override the real methods, or the manager's apply call and the typed chains will not resolve.

The mapping follows each method's signature and role. a() becomes autoClone, b(int) becomes error, and a(int) becomes placeholder. c(), f(), g() and h() become centerCrop, fitCenter, circleCrop and centerInside. The remaining overloads map by parameter type: decode(Class), diskCacheStrategy, downsample, priority, set(Option, Object), sizeMultiplier, skipMemoryCache, transform, override, signature and apply(BaseRequestOptions<?>). b(boolean) becomes useAnimationPool. I also narrow every return type to SongRequestOptions, which Java allows as a covariant override. Callers then keep the subtype without casting, and the overrides that already returned SongRequestOptions stay consistent with the rest.

Two overrides need a deliberate choice, not a rename. For the locking method I could keep writing a flag directly, but the field is Glide's internal isLocked, and touching it from outside couples us to Glide's internals. The package already goes through super for everything else, so lock() calls super.lock() and casts. Since it only sets isLocked and returns this, the result is the same. For transform, the current code calls the two-argument form directly. That form is not visible outside Glide's package, and super.transform(transformation) delegates to it with true anyway, so calling super keeps the behaviour.

The class comment still holds: every cast throws ClassCastException if super returns anything other than a SongRequestOptions. For the chaining methods I expect Glide to return the same instance, probably through its self-returning helper. clone should produce an object of the runtime class, so the casts hold. autoClone is the case I want to check, since it may return a clone rather than this. lock matters too, because Glide probably refuses changes to a locked options object. The call sites go through ImageUtils.with(context) and ImageUtils.getAlbumArtUri(...), and that helper still needs a look to confirm it hands back our manager.

A test should build a SongRequestOptions and call each overridden method, including chained calls and clone, and assert that every result is a SongRequestOptions with no ClassCastException. It should check that apply from a plain RequestOptions copies fields such as the placeholder and disk cache strategy. It should confirm that SongRequestManager.setRequestOptions wraps a foreign options object, and that lock() followed by autoClone() behaves the way Glide documents. Finally, the adapter chain ending in into(...) should compile and load against the real library.